In the talk profile screen, the province picker dialog lets the user choose a province, but pressing OK does nothing because the confirm handler is empty. The chosen province should be applied to the user's profile when OK is pressed. Cancel should still dismiss without changing anything. Without this, users cannot change their province.

Right now the picker builds the province names and pre-selects the one matching userInfo's province, with index 0 as the fallback. The single-choice listener writes each tap into a local var `checked`. The positive button's onClick has an empty body, so nothing reads that selection and nothing is saved. To apply the choice on OK, the confirm logic has to read the current selection at click time. I plan to move that logic into a separate ProvinceConfirmListener class, written elsewhere, that receives the activity and the selection. A plain Int passed to another class would be copied once, when the dialog is built, so later taps would never reach it. Holding the index in a Ref.IntRef gives the selection listener and the confirm listener one shared mutable cell.

That listener still needs writing, and it should look up provinces at `checked.element` and update the profile. One edge case: when no province matches, index 0 is preselected, so pressing OK straight away applies the first province. A test should check that tapping an item and then OK applies that province, and that Cancel leaves the profile alone.